The push setup entry point on PushRegistrar is named init2, which is unclear and suggests a second or alternate initializer that doesn't exist. Callers and docs should use a plain, obvious name for it, so that the required setup step before register() or getAppKey() is easy to find and to call correctly.

PushRegistrar keeps static state, namely baseUrl, appKey and senderId, which init2(Context) fills from manifest metadata. The class Javadoc, the comment in getAppKey() and the "call init2() first!" hint all refer to that odd name. The "2" suffix is unclear and implies there is some init() it replaces. Renaming the method to init keeps its behaviour exactly the same. It still reads the keys in order, and the first missing key throws a NullPointerException. getAppKey() still throws only when appKey is null.

Keeping init2 as a deprecated alias would preserve the confusing name, and the callers are few. So I rename the method outright and update every reference. That means the class comment, the getAppKey() comments, BriscolaApp.onCreate, and the setup in PushTest. Any other callers across the project still need a search, because a missed one will fail to compile. The existing tests should keep passing after init() is called, since the rename does not change behaviour.